The sleep timer misbehaves in two ways. If the picked time has already passed today, the music stops almost at once instead of at that time tomorrow. Switching the timer off can also leave an alarm behind that still fires. The timer should stop playback at the chosen clock time and do nothing once it is turned off.

In SettingsFragment, scheduling builds a Calendar set to today's date with the picked hour and minute and second zero. It then hands that time to AlarmManager.set with RTC_WAKEUP. A time earlier than now is already past, so the alarm fires right away. Turning the timer off resets timerEnabled and the label, then calls scheduleSleepTimer(context, 0, 0). That does not cancel anything: it schedules a new alarm for midnight today, which is past unless it is exactly midnight, so it goes off at once. For the fix, when the computed time is at or before System.currentTimeMillis() I add one day. The switch-off path should cancel the same broadcast PendingIntent, request code 1234 with the ACTION_SLEEP_TIMER action, instead of scheduling again.

The current minute is the useful edge case. With seconds zeroed it has already begun, so it rolls over to tomorrow. The PlaybackTest should check that the scheduled trigger is later than now. After switching off, it should check that peekNextScheduledAlarm returns null.